The dashboard news card keeps listening for news while the dashboard is paused. Each time it comes back to the foreground, another news listener starts, and the old ones never stop, so they pile up. A paused dashboard should take no news updates at all, and it should load the news again when it resumes.

Right now `DashboardFragment` registers an anonymous `ValueEventListener` on the `news` child with `addValueEventListener` and throws away the returned reference. `onResume` calls `loadNews()`, which probably leads to that registration. Nothing ever removes the listener. So every resume adds one more, and updates keep arriving and toggling `CV_news` while the fragment is in the background. I keep the listener in a field so I can pass the same instance to `removeEventListener`. The natural place to remove it is `onPause`, because registration happens on resume. `onDestroyView` or `onStop` would leave the paused window open and would not match resume one for one. If `onPause` could run before any listener is stored, the field would be null there, and that still needs a look.

The test in `MainActivityTest` points `firebase.database` at a temp file that holds news. It then builds the activity through create, start, resume and pause, and idles the main looper. The news card must stay `GONE` while paused. After `controller.resume()` and another idle, the card must become `VISIBLE`.